After a VPN connection drops and the user reconnects from the status area, the upload and download rates never come back on the new connection; the rate text stays at "----". Each new connection should show live traffic rates again, whichever way the previous one ended.

Stats start only once per connection. The connected branch checks statsStarted and, if it is false, sets it and starts the traffic display. Today the flag is cleared only by showNoInternet and resetConnection. Any other disconnect path stops statsMonitor but leaves statsStarted true, so the next connection skips the start block and the rates stay blank. The method that stops statsMonitor, resets the saved long and hides refreshLayout is probably refreshState. Every disconnect path seems to run through it, which makes it the one place to clear the flag next to the stop. Adding the reset to each disconnect handler would miss new paths later. I'll also fix the comment in the connected branch so it names the new place the flag is cleared.

The test should reconnect after the earlier disconnect. It sets total tx bytes to 1000 before the tunnel comes up. Once connected, it raises the count by 2048, ticks one second and expects "2.0 KB/s". Setting the baseline first keeps any bytes counted before the connection out of the rate. After that, the existing disconnect check still expects "----".